The hand-written view binding classes for our screens (final score, quiz, question, enter-detail and the main activity) depend on a home-grown bindings package, with its own root-binding interface and a helper for finding child views, and every lookup has to cast its result by hand. We want these classes to use the standard AndroidX view binding contract instead, so they work with library code that expects that type and no longer carry a private duplicate of it. What each binding requires to be present in its layout must not change.

Right now FragmentFinalScoreBinding implements bindings.RootBinding and finds each child through BindingViews.findChildViewById, casting the returned view to Button, CircularProgressIndicator or TextView. The bind logic sits in a labelled missingId block: it sets id before each lookup and breaks out as soon as a lookup returns null. That includes text_view_score_des, which is checked for presence even though no field keeps it. The other bindings follow the same pattern, so the home-grown interface and helper repeat what androidx.viewbinding already provides.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic in the view type it returns, so the explicit casts go away and the assignment infers the type. A few declarations that were split over two lines because of their length now fit on one. I'm keeping the missingId structure, the order of the lookups and the presence-only checks exactly as they are. Only the interface and the lookup helper change. I'm not restructuring bind, because the aim is to swap the dependency without changing behaviour. The getRoot method should already fit ViewBinding's contract, though I still need to confirm its signature matches.

The same edit goes into FragmentQuizBinding, FragmentQuestionQuizBinding, FragmentEnterDetailBinding and ActivityMainBinding. After that I need to check whether anything else still references the bindings package, and whether the build already depends on the viewbinding artifact. A test should inflate each layout and confirm that bind succeeds, that it still fails when a required id such as text_view_score_des is missing, and that the resulting object is a ViewBinding.